Every ad adapter and mediator handler extends a base class whose API has moved. The base type is now AdHandler3. Its members are onAdLoaded, getListener and destroy, replacing onAdLoaded2, getInternalListener and release. The Prebid banner adapter still targets the old base and method names, so it must be brought in line for the module to compile consistently.

PrebidBannerAdapter4 extends AdAdapterBase<BannerView>. When the loaded Prebid view carries a reflected "embeddedBanner" field, it hands that extracted ad to a fresh GamBannerAdapter through onAdLoaded2. In the same project, GamBannerAdapter is being moved onto AdHandler3, and its override is being renamed from onAdLoaded2 to onAdLoaded. The old call would no longer resolve. So I switch this class's supertype to AdHandler3<BannerView> and call onAdLoaded(extractedAd) on the GAM adapter. The fallback to onPrebidAdLoaded and the externalListener notification stay exactly as they are.

In Java, GamBannerAdapter's inner AdListener has its own onAdLoaded(), so it has to call GamBannerAdapter.this.onAdLoaded(null) to reach the outer method. In this Kotlin call the receiver is explicit, so there is no ambiguity. I still need to check whether this adapter overrides getInternalListener or release anywhere, because those would need renaming too. A test should confirm that an embedded GAM banner still goes through the GAM load path.